PrefetchAll still builds its requests from the old extractor ParseRequest type and calls the cache's old loading entry point. The fetch coordinator now works with the app's own request type and a different call. Prefetching should compile and work against the current cache API.

PrefetchAll starts one async job per URL on the given scope. Each job wraps a ParseRequest for the URL, asks the cache to load it, and takes .data from the result. runCatching with getOrNull turns a failed load into null, so awaitAll still returns one entry per URL. Only non-null results go into cache.stateFlow. RemoteCache now extends a FetchCoordinator that is generic over request, result and value types, with app.request.ParseRequest as the request type. So the import from extractor.api no longer fits, and loadRequest has probably given way to a process method on the coordinator.

The fix is small: switch the import to app.request.ParseRequest and call cache.process. I keep the runCatching wrapper, the null handling and the stateFlow update as they are. I still need to confirm that the result of process exposes data with the type the update expects. That is likely a FetchResult<ParseRequest, Long>. A test should pin two things. One URL that fails still yields a null entry without cancelling the other jobs. Successful URLs land in stateFlow.